Gallery rows parsed from the sync JSON are stored in InfoRecord fields whose names mean something else. The gallery ID goes in index, the file name in code, the name in sortKey, the description in distance, the language in imageUrl, the parent ID in address and the enabled flag in phone. This misleads anyone reading or writing gallery code and invites bugs. Gallery data should be held in fields named for what they contain.

Each sync task (events, shops, entertainment, food, hotspots, accommodation) and at least one detail task build an InfoRecord per gallery entry. Every one of them maps the gallery JSON keys onto the same unrelated listing fields. In EventSyncTask the parent EventID even ends up in address, and a comment has to explain that. Comments like that are the symptom. Readers need an explanatory note just to know what address or distance hold. I could keep the reuse and add more comments, but giving InfoRecord gallery-specific fields (galleryId, fileName, name, description, language, ownerId, enabled) makes the assignments self-describing.

The types stay as they are: galleryId is still an int from Integer.parseInt, and ownerId is still a string. Here that means String.valueOf(c.getInt("EventID")), while other tasks use getString. Every place that reads these records afterwards has to switch fields too: database inserts, adapters and image loaders. That still needs a look across the project, because a missed reader would silently see an empty field. A test should parse a sample gallery JSON and check each new field, especially ownerId linking to the parent.